The DLM readers each hard-code the names of the files they pull out of the model archive: inputFields.yaml, pipeline.yaml, explanations.yaml, metadata.yaml, the matching .fbuf names, and VERSION. The same literals are repeated across every reader version, so a typo or rename in one place silently breaks loading for that format. I want each archive entry name defined once and shared by all readers. I also want small leftovers cleaned up along the way, such as redundant casts, unused builders and misspelled Javadoc. Behaviour must not change.

Right now DlmReaderV34 calls readFile with string literals for inputFields.yaml, outputFields.yaml, pipeline.yaml, explanations.yaml and metadata.yaml. V1 and V2 repeat inputFields.yaml, pipeline.yaml and explanations.yaml, V5 has its own .fbuf variants, and DlmReader.determineVersion looks up "VERSION" directly. Nothing ties these together, so the readers can drift apart without anyone noticing. I'll put the YAML names, including VERSION, in one holder (YamlFiles) and the flatbuffer names in another (FlatBufferFiles). Two holders keep the two serialization families separate, which one mixed bag would not, and a shared constant beats per-class private constants because the whole point is one source of truth. The values must stay byte-identical to today's literals, since existing archives depend on them. The FileNotFoundException fallback in readOutputFields has to keep returning null when the entry is missing.

While in V34's BeanConstructor, constructInternal casts the result of constructMapping to Map<Object, Object>. That cast looks redundant, so I'll drop it. I should check that constructMapping's return type really is Map<Object, Object> in the YAML library version we use, or the build will fail.

Elsewhere the same sweep removes unused FlatBufferBuilder instances in V5, renames bytes_read, fixes Javadoc typos in Model and inlines a few temporaries. A test should load one archive of each version and assert that the input fields, output fields, pipeline, explanations and metadata all come back as before. It should also cover a V34 archive with no outputFields entry and check that the result is null.